SaveTask is typed against short, cryptic Kotlin runtime names: its base class j1.g_2, the interface i1.a_2, callbacks of type i1.l_2, the method a() and the return value Z0.e.c. Readers cannot tell what these are. The class should speak in the standard Kotlin runtime types, so callers and maintainers see a plain zero-argument function that returns Unit.

Today SaveTask extends j1.g_2 and implements i1.a_2. It holds a JSONObject, a File, an i1.l_2 callback and an i1.a_2 listener. Its a() method calls Store.save with those four values and returns Z0.e.c. From how it is used, j1.g_2 acts as the lambda base taking an arity (super(0)). i1.a_2 and i1.l_2 act as the zero- and one-argument function interfaces, and Z0.e.c acts as the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE. The override becomes invoke(). I rename the types in place rather than wrapping the old interfaces, so the class matches the real runtime contract and does not need an adapter.

The same mapping has to go through every class that shares these types, such as AppTask, JsonReplyLambda, SelectionUpdate and WebReplyTask. Store.save's signature probably also needs to accept Function1 and Function0, so it still needs a look. Any caller that invokes a() on SaveTask also has to move to invoke(). A test should check that invoke() calls Store.save once with the stored arguments and returns Unit.INSTANCE.